The startup tests never check that the update check notices when the server's response names a Metro mobile hotspot. If that detection broke, nothing would catch it, and users on such hotspots would quietly lose the "is_metro" preference. Add a test that pins this down. While in the test sources, also clear out the imports that are no longer used.

StartupTest already covers the update notice through a local HttpServer and startWithServerVersion, but not the hotspot side of the update response. I mean to call HotspotDetector.checkMetroHotspot directly with a small body, a paragraph wrapping JSON whose ssid is "Metropcs 4G Mobile Hotspot". Then I assert that prefs() has "is_metro" set to true, with false as the default. I build a real UpdateChecker from startMain() first. That probably gives the detector the context it needs to write preferences, but I should confirm that in UpdateChecker. Calling the detector directly avoids faking a whole update round trip for a single flag. The payload wrapped in HTML checks that the SSID is found even when the JSON is not the whole body.

With the imports for UpdateChecker and HotspotDetector from the lookup package added, the static imports of app and text are no longer used in this file. Other test files have the same leftovers: idle, text, Collections, View and MenuItem. I remove them all so the test sources compile without warnings.